The tent code passes bare numeric literals where Android framework constants exist. Toast calls use a raw 0 for the duration, and one pressed-state drawable gets its color as -16777216. A reader has to decode these to know what they mean. Replace them with the named framework constants so intent is obvious, with no change in behavior.

In TentClickListener, the offline branch calls ToastUtil.show with the network-unavailable string and a literal 0. The switch-tent button's PressedAlphaDrawable gets 0.1f, 1 and -16777216. That last value is the signed int form of opaque black, 0xFF000000, so Color.BLACK is the same value. Toast.LENGTH_SHORT is 0, so passing it to ToastUtil.show keeps the same argument. The gain is only clarity: the framework constants say what the numbers mean, and nothing runs any differently.

The same raw 0 shows up in other toast calls. TentInteractionAdapter uses it for the pat, hug and show-heart tips, and TentSwitchClickListener uses it for the occupied-tent message. I'm updating those too, so the tent code is consistent, and adding android.widget.Toast and android.graphics.Color imports where needed. I'm leaving the other literal arguments alone: the 0 and 1 in the PressedAlphaDrawable calls for ivClose and backTent, and the 0.1f alpha. Their meaning depends on PressedAlphaDrawable's constructor, which I'd need to check before renaming anything. No test should be needed, since the values are identical. A compile check, plus a quick manual look at one toast and the switch button's pressed state, is enough.